The injector helpers for CurrentOrderOldFragment, and the fragment itself, type their view model providers as `Ti.a_2`. It is unclear what that type is, and it ties these classes to an opaque dependency instead of the standard provider abstraction the DI setup expects. Other injectors have the same issue, including those for OrderGroupsFragment and NavigatorFragment. The wanted result is that every provider-typed parameter and field uses the standard `javax.inject.Provider`, with the same generic arguments as now. Injection should keep working unchanged and the code should read clearly.

Today the companion object of CurrentOrderOldInjectors has static `@JvmStatic` setters. Each one takes the fragment and a provider and assigns it to the matching `lateinit var` on CurrentOrderOldFragment. Five of them use `a_2` as the type: the auto-assign timer, auto icon, current order and orders recommendation providers are `a_2<*>`, and the tab toolbar provider is `a_2<HeaderViewModel>`. The fragment declares its fields with the same types and reads them inside the view model factory producers, except the tab toolbar provider, which it passes to HeaderBinder. The parameter types must be assignable to the field types, or the assignments stop compiling. So this can't be fixed in one file.

I will replace the `Ti.a_2` import with `javax.inject.Provider` and swap the type name everywhere it appears. I won't touch the type arguments: the star projections stay star projections and `HeaderViewModel` stays. Tightening `*` to concrete view model types is tempting, but the fragment's factories probably cast the result themselves. That would be a behaviour-adjacent change, so it belongs in a separate step. I could also add a typealias for `a_2` instead of editing signatures, but that keeps the unclear name around, and the point is to drop it.

The same rename has to happen in the fragment's fields, in the OrderGroupsFragment and NavigatorFragment injectors and their fragments, and in any other file still importing `Ti.a_2`. Once nothing references that import, it probably can go away. Whatever generated or wired component calls these setters must also pass `javax.inject.Provider` instances, and that needs a look. A test should inject fake providers through each setter and check that the fragment field holds the same instance. It should also check that the fragment's view model resolves from the provider only on first access, as the fragment comments describe.